The examine job tests are brittle in two ways. Checks on list ordering compare positions found with indexOf, so a row that is missing entirely can still let the check pass, and a failure prints nothing useful about which row was out of place. Other checks match printed maps as exact strings, so they break whenever the map prints its entries in a different order, even though nothing real changed. I want these tests to fail only for real regressions, to report clearly what went wrong, and to share setup code with the other job test classes.

Today, ExamineJobsTest builds its start lines by hand in `as`: it allocates an array two longer than the test's lines, puts "user N 10" and "load examine.json" first, and copies the rest in. ReviewJobsTest has the same boilerplate. The shared base class is gaining a `run(String[] start, String... lines)` overload that does this concatenation, so `as` can shrink to a single call that passes the two start lines and the test's lines.

The ordering checks in exm01 and exm09 chain `out.indexOf(a) < out.indexOf(b)`. If a row id never appears, indexOf returns -1, which is less than anything, so the chain can hold even though the list is wrong. When it does fail, the message is just the whole output, with no hint of which pair broke. I'm replacing these with `inOrder`, which searches for each part starting after the end of the previous match and names the part that is missing or out of order. The row ids and their expected order stay the same: 2000, 2003, 2002, 2001 for the examine list, and 3002 then 3000 for the collaboration list. exm01 still asserts "4 rows" and the absence of 2004.

exm02 matches "examplan=[1000], org=10, isRestartExamCoop=false" as one substring, which ties it to the order the custom params map happens to iterate in. I'll use `hasEntries` with the prefix "shows cadm_startexam Modal ". It finds a map printed right after that prefix and requires the entries examplan=[1000], org=10 and isRestartExamCoop=false to be present in any order. The coophandler list and the remaining substrings stay as plain `has` checks, because their order is meaningful and not map-driven.

exm08 is the subtler one. It currently does two passes. First it opens 2001 and selects 2001 alone from the list to get the single-select refusal. Then it selects 2001 and 2003 and asserts fragments of the printed row, such as "actstatus=考察完成, name=Li, nominatebill.aposition.name=null, billno=NB-901". Those fragments assume a particular field order in a printed map. I'll fold this into one run that selects 2001 and 2003 and continues through child, close and query. I then assert the whole refused row with `hasAnyOrder`, which normalises key order on both sides before comparing. The expected map spells out every field: billno, name, number E101, the aposition, dposition and appointstatus fields, actstatus 考察完成, isoperable 否, and cannotoperatereason. That is a stronger check than the old fragments. The single-select error line is no longer asserted in this test, though the refusal reason is still pinned through cannotoperatereason. Whether that message is covered elsewhere still needs a look. The status checks stay as they are: actstatus=待考察, {id=2003, examinestatus=0} and {id=2001, examinestatus=30}.

An edge case I want to think about is that `hasAnyOrder` has to reorder nested values without breaking on commas inside values such as the Chinese reason text. I'll rely on the base helpers to split only top-level entries. `hasEntries` also has to cope with several modal prints sharing the prefix, so it scans every occurrence and passes if any one holds all the wanted entries.

The same conversion goes into ReviewJobsTest and ReleaseJobsTest, which use the same indexOf chains and concatenated map strings. To verify, every examine test should pass unchanged in intent. Temporarily deleting a row id should now make exm01 fail, though at its "4 rows" check, before `inOrder` can name that id. Shuffling the printed map order should leave exm02 and exm08 green.